The generated descriptor classes still refer to the uuid.proto dependency through `Uuid.getDescriptor()`. The UUID file descriptor now lives in `UuidOuterClass`, so these references no longer line up. This file and its siblings need to point at the right class so descriptor building and class initialization keep working.

This file builds its FileDescriptor through `internalBuildGeneratedFileFrom`. It passes an array of dependency descriptors, and one entry is `Uuid.getDescriptor()`. At the end of static initialization it calls `Uuid.getDescriptor()` again, only to force that class to initialize. The uuid.proto outer class is now `UuidOuterClass`. `Uuid` probably names the message type itself, so it should not be used as the file-descriptor holder here. I point both uses at `UuidOuterClass.getDescriptor()`. I leave the order of the dependency array alone because it has to follow the import order in the serialized descriptor data.

The same rename runs through many generated files: Deviation, HandshakeRequestDescriptors, InformationModelRequestProtos, GetHistoryRequestProto, AgentEventsRequestOuterClass, DeploymentUnitOuterClass, IgnoredDeviationDeltaProtos, and others. In AgentEventsChunk, `ErrorResponse.getFileDescriptor()` also becomes `ErrorResponseOuterClass.getDescriptor()`. I still need to check that no leftover `Uuid.getDescriptor()` or `getFileDescriptor()` calls remain anywhere. A useful test loads this class's descriptor and checks that it resolves, with the UUID dependency present and UUID-typed fields correctly linked.